In the ScrollableListBinding constructor, the NestedScrollView argument is called nestedScrollView, but it is stored in the scrollView field. The javadoc has to list that as one of the renames. The parameter should carry the field's name, so readers and subclass authors can map arguments to fields without a translation table. This is part of a wider effort to make binding constructors self-describing.

Today the constructor takes a NestedScrollView named nestedScrollView and assigns it to this.scrollView. The javadoc spells this out as one of three renames, next to fragmentHistoryHeader becoming headerLayout and emptyHistory becoming emptyState. Several parameters share a type: LinearLayout appears four times and TextView four times. A mismatch between parameter and field names makes a swapped argument easy to miss. Sibling binding classes are getting the same treatment, with parameters renamed to their field names.

I'm only renaming this one parameter to scrollView and making the assignment this.scrollView = scrollView. Parameter names aren't part of the call contract, and the order is unchanged, so subclasses probably need no edits. It is still worth checking that no subclass documents the old name. The javadoc sentence needs updating. Keeping it as "scrollView becomes scrollView" is harmless but reads oddly, so dropping that clause would be cleaner. The other two renames stay as they are for now. Behaviour is identical, so a test only needs to confirm that the NestedScrollView passed in ends up in scrollView and that the neighbouring fields are unaffected.